Modifier chains across the UI code begin from inconsistent starting values: some from `Modifier.NONE` cast back to `Modifier`, others from `Modifier.EMPTY`. The goal is for every chain to start from the plain `Modifier` companion, so the idiom is uniform and no unchecked cast is needed.

In this class, the refresh label's end padding and the rotating refresh icon both start their modifier chains from `Modifier.NONE as Modifier`. That cast exists only to get back to the base type. Elsewhere the same idea is written as `Modifier.EMPTY`. The `Modifier` companion already acts as the empty modifier and has the right type, so passing `Modifier` directly to `Padding.add` and `UiHelpers.rotate` removes both the cast and the extra names. I'd rather settle on this one form than keep `NONE` or `EMPTY` as aliases, because keeping them would leave two spellings in use.

Behaviour should not change. The padding values, the mask 11 and the rotation argument all stay the same. The same swap is needed in every other composable that uses `NONE` or `EMPTY`. Once those are gone, the old members can probably be dropped. A test should check that the label still gets 8dp of end padding and that the icon still rotates with `rotation.current()`.